Screens that talk to the server choose each request's message type with a bare number, such as 13, 15, 16 and 18 in the three-way-call helper list screen, and 19 in both the alert list and the banners screen. Nobody can tell from the call site which server message a number means. A typo or a copied wrong number would go unnoticed. The same type is repeated in separate files. I want every request to name its message type in words, each type defined in one shared place, and the server to receive exactly the same values as today.

Today each request in the three-way-call list fragment builds a RequestObject from a message plus a literal: 13 for the helper list from ThreeWayCallMessage.create(), 15 for HelperDeleteMessage, 16 for HelperRequestMessage, and 18 for the status poll in callRequestStatus. The code works, but the number is the only link to the server's message type. Other screens repeat the pattern. The alert list and the banners fragment both pass 19 for alert requests, so a change to that type would have to be made in several places by hand.

I'll give each type a name in the Constants class in the helper package: MsgTypeHelperList, MsgTypeHelperDelete, MsgTypeHelperCallRequest and MsgTypeHelperRequestStatus for this fragment, plus names such as MsgTypeAlertList, MsgTypeAlertUpdate, MsgTypeContactUs, MsgTypeMemberDelete and the profile ones elsewhere. A shared class suits this better than private constants in each fragment, because 19 is used by two screens and should have one definition. I'm not switching to an enum. The second RequestObject argument is probably an int, and an enum would force a change to RequestObject and to ServiceApiHelper's handling, which is more than this cleanup needs. Each touched file only needs the Constants import and the literal swapped for the name.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, and no two names may map to the wrong type. A slip would send a valid-looking request the server reads as something else. I'll check each constant against the literal it replaces, file by file. This includes the shared 19, which must resolve to the same constant in both the alert list and the banners fragment. Everything else stays untouched: the callbacks, the blocking flag passed to enqueue, and the keepCallRequest handling around the call request. I still need to search the rest of the project for remaining RequestObject calls with bare numbers so the conversion is complete.

A test should pin each constant to its current numeric value, so that a later edit to Constants cannot silently change what goes over the wire. Ideally it also checks that the requests built by getHelperList, deleteHelper, the call request and callRequestStatus carry 13, 15, 16 and 18 respectively.